EffectActivity has two small bits of redundant code. captureMainLayout copies the mainLayout field into a local variable that hides the field and adds nothing. createColorFilter builds its color matrix and then copies it into a second matrix before use. The code should be simplified without changing behaviour, so it is easier to read and maintain.

In captureMainLayout I declare a local RelativeLayout named mainLayout and assign it this.mainLayout. It shadows the field with the same reference, so dropping the local leaves every later use, such as the getWidth() and getHeight() calls for Bitmap.createBitmap, resolving to the field with identical values. No other local named mainLayout appears in the lines I'm touching, but I still need to check the rest of that method's try block for one before removing the declaration.

In createColorFilter I build cmB from a 4x5 array that puts contrast on the RGB diagonal, brightness in the offset column, and 1 for alpha. I then create an empty cmC, call set(cmB) to copy it, and pass cmC to ColorMatrixColorFilter. The copy protects nothing, because cmB is never touched afterward. I'll rename the matrix to colorMatrix and pass it directly, leaving the matrix values alone. The resulting filter should match the old one exactly. A test can check that, for sample contrast and brightness values, the filter's matrix array equals the expected 20 floats.